Some local variable names in ChatsAbertos are generic or misleading. One is intent3, used for the intent that opens AlteraPerfil. Another is botaoAtivo, used for the button bound to R.id.botaoEntendi. Each name should say what the variable actually holds, so readers don't misread the menu and dialog handling. Behaviour must not change.

In the options menu, the action_settings case builds an Intent to AlteraPerfil. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it, all through a variable called intent3. The number says nothing about where the intent goes. The aviso dialog finds R.id.botaoEntendi but stores it as botaoAtivo, which suggests some "active" state that doesn't exist. I'll rename them after their targets: intentAlteraPerfil and botaoEntendi. The button name matches its resource id, which is the convention the view lookups already point to. Both are local, so the scope is tiny. I only need to update the declaration and its uses inside the same case or method.

The same naming cleanup runs through the other files: the chat adapters, AlteraPerfil's log messages and FragmentTwo's response parameter. Nothing functional changes. The flags, extras and listener bodies stay as they are. No new test is needed. A build confirms nothing was missed, and a quick manual check that settings still opens AlteraPerfil and that "Entendi" still dismisses the dialog is enough.